Logging across the app goes through an opaque class imported as `c.g.b.a`. Its single-letter name hides what it is, and call sites mix `a.d` with `a.debug`. Logging should go through one clearly named debug-log API so that call sites are readable and consistent.

Today `ProductBuyActivity` logs the createOrder JSON and a `ClassNotFoundException` from `Class.forName` through `a.d`, with `a` imported from `c.g.b.a`. The name says nothing about what the class is. Elsewhere the same class is called as `a.debug`, fully qualified as `c.g.b.a.d`, and with a tag argument in `ApiClient`. I want all of these on `com.socks.library.KLog`, which offers `d(String)` and `d(tag, msg)` to match the existing call shapes. An in-project wrapper class would add one more layer for no gain, so I'm pointing the call sites at KLog directly.

In this file only the import and the two `d` calls need to change, and the messages stay as they are. The other call sites need the same swap, including the `a.debug` one, which becomes `KLog.d`, and the fully qualified one in `PTABottomView`. I still need to check that the KLog dependency is declared in the build and that no reference to `c.g.b.a` is left anywhere, since the build is the real test. Behaviour should be unchanged apart from the log output format.